When a notification message holder is recycled and rebound quickly, cards that are still inflating for the earlier message get added after the new message's content. The new message then shows stale cards. Separately, buttons whose type is "share" get a share tag even when their URL is empty. After a rebind, only the current message's cards should appear, and share tagging should require a non-empty URL.

In onBind, NotificationViewHolder clears messageView and then asks AsyncLayoutInflater for one card per element. Each inflate finishes later in onInflateFinished, which fills the card and adds it to messageView. Nothing ties a callback to the bind that started it. If the holder is reused before inflation ends, the old callbacks still add cards for the previous message. Clearing views in onBind cannot help, because those cards do not exist yet when it runs. Cancelling pending inflations is not something I can do here. So I'll store a fresh Object as messageView's tag on each bind. Each callback checks that messageView.getTag() still equals the object captured for its own bind, and if not, it returns before touching the card. It's cheap and needs no extra state.

The share condition has an operator-precedence bug. `a && b || c` binds as `(a && b) || c`, so a "share" type is tagged even with an empty URL. I'll wrap the two type checks in parentheses so the URL test guards both. AttachmentViewHolder has the same precedence issue and should get the same fix. Tests should bind two messages back to back and assert that only the second message's cards remain. They should also check that a "share" button with an empty URL gets no share tag.